The seckill and group-buy countdowns on the home screen keep their seconds-left counters in two places at once: a background timer lowers them and the view code reads them on the thread that owns the views. Nothing coordinates the two, so a redraw can show a value that is stale or a tick ahead of the message that triggered it. Each counter should be read and written on one thread only, so every tick lowers it by exactly one and the views show that value.

In HomeAdapter, seckillTask and assembleTask run on a ScheduledExecutorService once per second. Each one lowers seckillTime or assembleTime right there on the executor thread, then sends message 1 to seckillHandler or assembleHandler. The handler splits the value into days, hours, minutes and seconds and updates the views. The fields are plain ints. The starting value is probably set on the view side. The result is that one field is written on the executor thread and read on the handler's thread with no synchronization. The handler may not see the latest write, and if messages queue up it reads whatever the counter has reached by then, not the value that belonged to its tick.

I could make the fields volatile or use an AtomicInteger. That would deal with visibility, but the decrement and the redraw would still happen on different threads, so a tick and its display could still drift apart. The simpler fix is to make the task only post the message and do the decrement at the top of the handler's case 1, right before the value is split. Then the handler's thread owns the count completely. The Javadoc on seckillTask and the comment on assembleTime still say the decrement happens on the executor thread, so they need rewording.

The same pattern exists in HomeAssembleTitleAdapter, HomeSecondsKillTitleAdapter, VpSimpleFragment and AssembleDetailAdapter, and they should change the same way so the countdowns stay consistent. A test should check that delivering N what=1 messages lowers the counter by exactly N, and that the displayed parts match the value after each decrement. For example, a starting value of 93785 should show 1 day, 02:03:04 after one tick.